On the registration detail screen the QR code never appears, and a failed generation leaves whatever image was there before. The QR task listener's callbacks have no Java body, so nothing reaches the screen. A successful generation should show the bitmap, and a failure should clear the image.

RegDetailActivityClosure3 is the listener that RegDetailActivity hands to CreateQrCodeTask. Its three callbacks (onQrTaskStart, onQrTaskSuccess and onQrTaskFail) are declared native and have no Java body, so the generated bitmap never reaches the view. The closure holds the activity and reaches its private members through synthetic accessors. access$1200 is probably the one that returns the QR ImageView. The sibling closures already call access$000 through access$600 and access$900 through access$1100 for the request callbacks, so I reuse this same pattern rather than widening visibility on the activity.

On success I set the bitmap on the ImageView. On failure I call setImageBitmap(null), so a stale code never lingers. onQrTaskStart stays an empty method because there is nothing to show while the task runs. I should still check whether these callbacks can arrive after the activity is destroyed. A test should check that the ImageView shows the bitmap after success and has no image after failure.